The URL and JSON helpers on FcmExecutors carry names like O, Q, P, N, L0, K1 and J1. At call sites, such as where tile URLs get their placeholders filled, these names say nothing about what happens. Callers should read clearly, so the helpers need descriptive names, with behaviour unchanged.

In TileLayerManager, each configured URL goes through FcmExecutors.O before becoming a TileLayerSource. Both paths, the fixed 512 size and the 256/512 choice via hasScaleParameter, then use the result. The host list is built by calling FcmExecutors.Q(url, "host", h) once per configured host. Nearby helpers already have readable names (withTileCoords, withScale, hasScaleParameter), while these one-letter ones leave the reader guessing. Q takes a URL, a placeholder key and a value, so it likely substitutes every occurrence of that key. O likely resolves the placeholders in the URL.

I'm choosing a pure rename over wrapping the old names in new ones. Wrappers would leave two names for one operation. So every caller of these helpers has to move together: the tile providers, the traffic and reachability layers, the JSON model classes using L0, and the push subscription code using N, K1 and J1. Any other callers still need a look. Nothing in the logic changes, so compiling the project is the main check. A small test could still pin down that the host-substitution helper replaces all occurrences, not only the first.